The pie-chart setup in CommonUtils does not compile under stricter Kotlin type checking. It passes an untyped `List<*>?` to `PieDataSet` and stores the chart data as the generic `ChartData` base type. The chart should build cleanly, with the same colors and the same hidden description.

Today the helper receives `values: List<*>?` and hands it straight to MPAndroidChart's `PieDataSet` constructor. That constructor probably expects a list of `PieEntry`. A star-projected list does not satisfy it, so the compiler rejects the call. The result is also typed as the raw `ChartData` base class. That type carries generic parameters and is probably what the later code that hands it to the chart trips over. The simplest fix is to cast `values` to `List<PieEntry>?` at the call, with an unchecked-cast suppression. I drop the explicit type on `data` so it is inferred as `PieData`.

I could change the parameter type to `List<PieEntry>?` instead. That would ripple into every caller, which I'd need to audit, so I keep the cast local. The cast is unchecked. If a caller ever passes non-`PieEntry` items, the failure moves to when the chart reads them. A test should build a chart from `PieEntry` values and check that the dataset colors equal `colorsIntList` and that the description is disabled.